Response and error codes such as "0000", "E9994" and "E9999" are written as raw string literals in many places: the success check in RespData, the validation errors, the mail sender failures. They should come from one shared definition so they cannot drift apart or be mistyped.

Right now RespData.isSuccess() compares code against the literal "0000". Only an exact match counts as success, and a null code counts as failure. ValidatorUtil throws with a hardcoded "E9994", and MailSenderBuilder throws with "E9999". I'm pointing all of these at a shared constants class, BaseCode, using SUCCESS, INVALID_PARAM and ERROR. That way each code's meaning is named in one place.

I keep the check as BaseCode.SUCCESS.equals(code) rather than code.equals(...). With the constant as the receiver, a null code stays a plain failure and does not throw. BaseCode.SUCCESS needs to hold exactly "0000", or every caller's idea of success changes, so a test should check isSuccess() for "0000", another code, and null. The other literal codes in the project probably still need a look. While I'm editing MailSenderBuilder, I'll drop the redundant super() call in its constructor.